The forgot-password job test checks only the flow: it fills in the email, taps the button and dismisses the dialog. It never checks what the user sees. A broken layout or a wrong label would still pass. The test should confirm that the email field is visible and sits above the button, that the button reads "Send reset link", and that the confirmation dialog's button reads "OK".

Right now ForgotPasswordJobTest waits for the email field to exist and checks the action-bar title "Reset your password". It then sets the text, clicks btnContinue through AccountSteps.dialogAfter, checks the alert message and clicks the positive button. Nothing covers layout or button wording. The other job tests are gaining the same kind of visible-screen checks, so this one should match them. I'll look up btnContinue as a TextView so I can read its text.

Layout is probably still settling when I check it, so I wait with AppStart.idleUntil for three things. The field's etField must be shown, its height must be above zero, and the email view's bottom must be at or above the button's top. A fixed-point check could run too early. After that I assert the exact label "Send reset link". On the done dialog I also assert that the positive button reads "OK" before clicking it. The rest of the flow, ending with the wait for LoginFragment, stays as it is.